During initialization, HdtoarUtil builds the HTTP client's base URL with a generic network utility. It should use the API layer's own URL builder instead, so the base address is formed the same way as for the other API calls in the app.

The init path in HdtoarUtil calls Logger.init(context) and then sets HttpClient's base URL from NetworkUtil.buildUrl applied to the service host string. After that, it installs the request factory with common parameters, but only when AppContext.isDebug() is true. The problem is the source of the URL builder. NetworkUtil sits in a general core utility package. The API layer's BaseApi probably holds the URL construction the rest of the request code expects, so building the base URL here through NetworkUtil may disagree with how other requests form their addresses.

I'll switch the call to BaseApi.buildUrl with the same literal. NetworkUtil is only imported for this call, so I'll replace that import with BaseApi. I still need to check that BaseApi.buildUrl exists as a static method that takes a String and returns a String, and whether its output differs from NetworkUtil's, for example in trailing slashes or scheme handling. A test should assert the exact base URL HttpClient holds after init, in both debug and release builds.